Several screens build request payloads using throwaway local names such as dataMap1, hashMap2 and map2/map3/map4, or text1/text2 for hint strings. A reader cannot tell what each map holds or how the request is nested without tracing every put. Rename these locals to describe their role so the request builders read clearly. Wire payloads and behaviour must stay exactly the same.

In RTOManifestFragment the manifest fetch builds a map called dataMap1. It holds fetchObjects, flowTypes, isActive, originatedLocIds, pageNo, pageSize and statuses. That map is then nested under the "filters" key of the outer map passed to manifest_fetch_hydra. The name says nothing about this, so I'm renaming it to filters to match the key it sits under. The same pattern shows up elsewhere. RTOWaybillFragment has another dataMap1 that is really the filters map. ExpectedFragment and InventoryFragment wrap their filters in hashMap2, which becomes request. MLKitScanner's map2/map3/map4 become consignmentScan, scanRequest and consignment, following the nesting described in the comment above them. ActivityScanner's text1/text2 become holdHint and doubleTapHint. I'm choosing names that mirror the JSON keys rather than generic ones like body or params, because the keys are what the server contract cares about.

This is purely a rename, so every key, value and nesting level stays as it is. That includes the duplicate isActive put, which I leave alone because removing it is outside this change. I'll also update the comment in ActivityScanner that refers to the old name. There is no new behaviour to test. A check would confirm that the serialized request bodies, such as the filters object sent for RTO manifests, are unchanged before and after.